MidiPlayer repeats the same "close the player if present, then drop it" sequence in four places: the failure paths of setup, playback and stop, and in release(). I want that cleanup in one place so the paths can't drift apart, with behaviour staying exactly the same.

Right now the catch blocks in the setup method, the playback method and stop() each do the same three steps. If player is non-null they call player.close(), then they set player to null. release() does it too, after calling stop() and before System.gc(). Four copies of the same teardown invite one being changed without the others. I'll pull the sequence into one private helper that all four sites call, so "a failed player is closed and dropped for good" lives in a single spot.

The null check has to stay inside the helper. release() can run after a catch block has already nulled player, and stop() can fail and clean up before release() reaches its own cleanup. System.gc() stays in release() after the helper call, not in the helper, so the error paths don't start forcing collections. The helper isn't guarded against player.close() throwing. That matches today's code, so behaviour is unchanged.

A test should pin two things. Calling release() twice, or after a failed stop(), must not throw. After any failure path the player must be closed once and left null.